When a user adds a document to a job from the job's Documents screen and saves it, the job's document list does not show it afterwards by the name the user typed. The new document should appear in the list under that name as soon as the user returns.

getDocumnts reads every column of the Documents table for the module and record, skips deleted rows and puts the newest first. The readers of that list probably label each entry from FileName, not from DocumentsName. A document saved through the add form carries the user's name in DocumentsName, so in the list it shows up without that name or under something else. I would rather not touch every adapter or the Documents model. Aliasing DocumentsName AS FileName in the same SELECT gives readRows the name it already maps, and it keeps the rest of the columns through SELECT *. The WHERE clause, ordering and the SQLException fallback stay as they are. I still need to check how readRows behaves when two result columns both map to FileName: the alias comes last, so it should win.

There is a second gap. The add form is opened on top of TKDocumentManager, and that hides the manager rather than pausing it, so its list is not read again on return. TKDocumentManager therefore needs onHiddenChanged to call setDocumentList when it is shown again. A test should open a job's Documents screen, add a file with the name "Gas safety certificate" and save. It should then check that the list shows that name, and that a sync uploads the file's bytes and stores the FileURL in the Documents row.